The refresh-capable back-button activity base, and its sibling base activities and binding classes, constrain their binding type to an opaque interface `a_2` from package `k1`. That name says nothing to a reader. Subclasses and generated bindings should be typed against AndroidX's standard `ViewBinding`, so the code reads clearly and works with normal AndroidX tooling.

Today `BaseBackRefreshVBActivity` declares `T : a_2?` and passes `T` up to `BaseBackVBActivity`. That parent is being moved to `T : ViewBinding?` alongside it, so this bound has to follow or the generic arguments stop lining up. The `k1.a_2` name is unclear. It probably plays the same role as `ViewBinding`, since the binding classes implement it and pair it with a `b_2.a(root, id)` lookup that becomes `ViewBindings.findChildViewById`. I replace the import and the upper bound, and keep the nullable `?` exactly as the parent has it. Keeping `a_2` with a typealias would just hide the indirection, so I don't do that.

The rest of the class should need nothing more, because nothing else here references `a_2`. Every binding used as `T` by subclasses must now implement `ViewBinding`, and any remaining `k1` users still need a look. A build of the subclasses is the real check, and a refresh/load-more screen should still inflate and bind as before.